Several unit and production reports in the laporan helpers give wrong or hard-to-read output. Units that are only partly sold (status PARTIAL) show no sales reference or customer in "Stok Unit per Kode Produksi." "HPP Produk Jadi" lists every completed SPK no matter what period is chosen, and it puts No SPK before Kode Produksi even though users look things up by production code. "Aging Unit" mixes all items into one list sorted by age. Instead, each item should stay together, with its oldest units first. Users need these reports to follow the period they pick and to read item by item.

In generateStokUnitPerKodeProduksi the note and noTrx for each unit depend on its status. TERSEDIA looks up BeliHead through noDo, WIP looks up production material, and everything else falls to the else branch, which reads jualForUnit. But jualForUnit is built only for ids in unitIdsTerjual, and that set holds only units whose status is TERJUAL or HABIS. A PARTIAL unit does reach the else branch, but its id is not in the set. So its JualDetail rows are never loaded, `jualForUnit[u.id].orEmpty()` comes back empty, and no NoTrx or customer is shown. That is wrong for a partly sold roll, which does have sales. The smallest fix is to add PARTIAL to the filter that builds unitIdsTerjual. The else branch already does the right thing once the data is there. I'll also update the comments that list the statuses, and the one about skipping the JualDetail read, so they name PARTIAL.

In generateHppProdukJadi the existing comment says it plainly: dari and sampai only appear in the period subtitle and filter nothing. Every COMPLETED SPK ever made shows up. I want to keep only COMPLETED orders whose SPK tanggal falls within the period. The db package probably already has batasDari and batasSampai helpers that turn a date-only bound into a comparable start-of-day and end-of-day string. Using them keeps this report in line with how other reports compare timestamp strings such as "2024-03-28 08:00:00". I compare against `it.tanggal ?: ""`. An SPK with no date turns into the empty string, which sorts below any lower bound, so it is dropped. That seems right for a report limited to a period. I considered filtering on the result date instead of the SPK date. But the SPK date is the field the order carries itself, and the tests add an SPK dated in February that must drop out of a March view.

The same report should lead with Kode Produksi. So I swap the first two values in each row and in the headers, giving Kode Produksi, No SPK, Rekanan, and then the numbers. The updated test expects groups keyed by kode produksi with No SPK as the first detail header. That suggests whatever builds the groups in ListReportData (not in this file) treats the leading column as the group key. I still need to check that the grouping takes that column as I assume. An SPK with no material and no result, like SPK2 under KP3, should give zeros and not break the division. The test expects "0" for HPP per unit, so I should confirm the existing zero guard on totalQtyHasil still holds.

For generateAgingUnit the sort is now descending by age alone. I switch to compareBy on kodeBarang and then thenByDescending on the same generateAgingUnitUmurHari(todayEpoch, …) value. Units then group by item, and within each item the oldest come first. The comment about using a single todayEpoch for both the sort and the row age still applies, since the age function and argument do not change. Units of unknown age get a negative value, so they sort last within their item, and the minimum-age filter after the sort still drops them when the minimum is positive.

The tests should cover these cases. A PARTIAL roll with one JualDetail should show "NoTrx: J1" and the customer name as its note. Aging should give one group per kode barang, with the oldest unit first and a stock subtotal per group. HPP Produk Jadi for March should leave out the February SPK, keep the late-March in-house SPK with zero values, and group by kode produksi. The new fixtures reflect these cases.